The crash-reporting library's code is hard to read because of cryptic or misleading local and field names and some redundant assignments. One example is a single-letter `p` for the package info in BuildParam. It needs a readability cleanup that renames these to descriptive names and drops dead code, without changing any behaviour, so that maintainers can follow the reporting flow.

In BuildParam the constructor looks up the app's PackageInfo through the PackageManager and stores it in a variable called `p`. It then reads versionName and versionCode from it to build appVersion, and takes the application label for appName. The single-letter name gives no hint of what the object is. So I'll rename it to `packageInfo` everywhere in that block, including the null check and the applicationInfo.loadLabel call. The logic stays the same. appName is still read outside the `if (packageInfo != null)` block, just as before. Moving it inside would be a behaviour change, and this pass is rename-only.

The same cleanup applies to the other files. In CrashReporter, `nContext` becomes `nativeCrashActivity` and `resuString` becomes `resultString`. In UploadLog, `ishadException` becomes `hadException`, and initializations that were assigned twice are collapsed into one. In ReadLogcat, `LOG_PATH_SDCARD_DIR` is a mutable field named like a constant, so it becomes `logDirPath`, and `succ` becomes `exitCode`. No existing test should need to change. The app version string and app name should come out identical afterwards.